The scan-handling helper uses throwaway local names such as id1, id2 and obj for a parsed equipment id, a decoded stock id and the HmsScan pulled from the intent. The same vague names come back in several branches, so a reader has to trace each call to learn what a variable holds. The variables should be renamed after what they contain. Nothing may change in how a scan result is sorted or dispatched. This matters because the helper routes scans to engineering tasks, asset details and pickup reminders, and unclear names make mistakes there more likely during maintenance.

Today ScanOrderHelper parses a scan and routes it. In the RESULT_TYPE_ENGINEERING_TASK branch, DeviceIdParser.parseEquipId goes into id1, and if id1 is non-empty and TaskChecker.hasActiveTask() is true, it goes on to getInspectionTaskListByEquipment. In the RESULT_TYPE_ASSET branch, StockIdParser.decodeStockId goes into id2 and, if non-empty, is passed to AssertDetailInfoActivity.startWithId. The type detection reuses id2 for the same decode. getScanResultText and the method that checks for a "JD" prefix both read the HmsScan extra "SCAN_RESULT" into obj. The numbered suffixes suggest a relation between id1 and id2 that does not exist, and obj says nothing about what it holds.

I will rename only. id1 becomes equipId, both id2 become stockId, and both obj become hmsScan. Those names match the parser methods and the extra's type. Other tidying is tempting, such as making the asset branch's var a val or dropping the `?: ""` fallbacks after the isEmpty checks. I am leaving all of it alone so the edit stays purely lexical and easy to review. Each renamed variable is local to its branch or function, so the two stockId and hmsScan declarations cannot clash. The nullable handling, the `startsWith("JD")` check and the order of type checks all stay as they are.

The same kind of naming cleanup is happening in the notification and push-jump helpers, where names like uMessage, `object`, lastFm and intent2 are being replaced. I should keep the naming style consistent across them. These are locals, so no callers outside the file need changes, although a search for stale references is still worthwhile. Tests should pin down behaviour that must not move. An engineering-task scan with an active task should still request the inspection list for the parsed equipment id. A valid stock code should still open asset details with the decoded id. getScanResultText should return showResult, or null for a missing intent or extra. A "JD" result should still start PickUpRemindActivity and return true.